In CollageRenderer's spot-drawing loop, the local variable that holds each Spot is named `feather`. The loop then calls `feather.getFeather()` alongside `getRadius()` and the center getters, which makes it hard to tell the spot from its feather width. The per-ring alpha increment is stored in a one-letter variable `a`, which says nothing about its purpose. I want these locals renamed so the loop reads plainly and is easier to maintain. The drawing output, meaning ring sizes, alpha values and the final rectangles, must stay exactly the same.

The loop in CollageRenderer takes each element of `spots`, casts it to Spot, and stores it in a local called `feather`. It computes `a` as 256 divided by the spot's feather. It then builds `pZone` as a square of half-size feather plus radius around the center. Starting from `startingPoint` and stepping down while `j > width`, it draws `frame` into `pZone` each step, first with `eraser` (DST_OUT) and then with `paint` at alpha `k*a`. After each step it shrinks `pZone` by one pixel on every side and increments `k`. Once that loop ends it draws a solid inner square at alpha 255 and records `imageCoordinates` as the outer square. All of this is fine. The trouble is that `feather.getFeather()` reads like a feather asking for its own feather. That makes lines like the `pZone` constructor, which mix feather and radius, easy to misread.

I'll rename the Spot local to `spot` and `a` to `alphaStep`, which matches the existing comment about alpha rising by 256 / feather per pixel. I'm not extracting helpers for the repeated rectangle expression, even though the outer-square formula is written out twice, once for the first `pZone` and again for `imageCoordinates`. Doing that would go beyond a rename and invite behaviour questions. The same goes for the comment noting that feather 0 gives an infinite step. That edge case stays as it is. With feather 0, `startingPoint` equals the truncated radius, so the ring loop doesn't run. Only `alphaStep` and `spot` change name.

Both names are local to the loop body, so nothing outside the method should be affected. I need to make sure every use is replaced, since a missed `feather.` reference simply won't compile. I also have to check that `spot` and `alphaStep` don't shadow an existing field or outer variable in this method. `width`, `k`, `pZone`, `startingPoint`, `paint`, `eraser`, `r` and `c` keep their names.

Since this is a pure rename, the thing to verify is identical output. Rendering a fixed set of spots before and after should give pixel-identical bitmaps and the same `imageCoordinates`. A spot with a nonzero feather covers the ring alphas, and one with feather 0 covers the case where only the solid inner square is drawn.